The main step screen shows the wrong numbers. The text next to the calories label shows a length figure. The step-target slot shows a calorie figure. The calorie-target slot shows a count. Only the step count lands in the right place. The screen's binding also uses generic names such as title, subtitle, hint and description, which hides these mismatches. Each text view should show its own value: steps, calories, step target and calorie target. The visibility flag should keep driving the views' enabled state. Names in the binding should match the data they carry so the next mix-up is easy to spot.

Today ToolFragmentMainStepBindingImpl observes five LiveData slots under generic names. Slot 0 is "title" but reads viewModel.getStepsText(). Slot 1 is "subtitle" and reads getLengthText(). Slot 2 is "enabled" and reads getVisible(). Slot 3 is "hint" and reads getCalorieText(). Slot 4 is "description" and reads getCountText(). The values go to mboundView4, textView3, textView4 and mboundView7. The unboxed boolean goes to setEnabled on titleText, subtitleText, textView1, textView2, textView5 and textView6. The comments and the flag-mapping block repeat the generic names, so nothing in the file shows that three of the four text slots read the wrong getter.

The cause is plain. textView3 should show calories, textView4 the step target and mboundView7 the calorie target. The binding instead pulls length, calorie and count texts into those slots. I will point slot 1 at getCaloriesText(), slot 3 at getStepTargetText() and slot 4 at getCalorieTargetText(). Slots 0 and 2 keep getStepsText() and getVisible(). I still need to confirm that ToolMainStepViewModel exposes those three getters with LiveData<String> types. I also need to check whether getLengthText, getCalorieText and getCountText are used anywhere else before anyone thinks about retiring them.

I could just swap the three getter calls and leave the generic names. That would keep the names out of step with the data, and the names are what let this bug hide. So I will rename everything tied to a slot: the onChange handlers, the local LiveData and getValue variables, the safeUnbox boolean, the registration comments and the flag-mapping block. The related binding impls for step trend, log out and main user are getting the same treatment, with data-specific names in place of placeholders like firstValue, enabledData or onData0, so this file will match them. I will drop the old per-setText comments that told where title, subtitle, hint and description went. They describe the old mapping and would now mislead.

The slot indices and dirty bits stay as they are: 0x1 to 0x10 for the five fields, 0x20 for viewModel, 0x40 for clickProxy, and 0x100/0x200 for the boolean's false and true branches. The masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 stay too, so rebind scheduling does not change. Only the source of the values and the names change. updateLiveDataRegistration still runs when viewModel is null, so swapping in a null view model still drops the old observers. safeUnbox still turns a null view model, LiveData or value into false, which disables the six views. Null strings still reach TextViewBindingAdapter.setText unchanged.

One naming point I am keeping as it is. The slot-2 LiveData is called visible, but it feeds setEnabled, not visibility. I am renaming it to match its getter, but its effect on the views stays the same. The comment above the setEnabled calls will say that visible changes touch the enabled state, so the split is written down. Whether that flag should control visibility is a question for the layout, and it needs a separate look.

A test should give each of the five LiveData a distinct value and check that mboundView4, textView3, textView4 and mboundView7 show steps, calories, step target and calorie target. It should check that changing only one LiveData updates only its own view. It should flip visible and check the enabled state of all six views. It should set a null view model and expect null texts and disabled views. It should also check that a clickProxy-only change reads nothing from the view model.